Invalidating the auth token crashes when no account of the SDK's account type exists on the device, for example after a user logs in through the SDK's own pages. In that case there is nothing to invalidate, so the call should quietly do nothing instead of throwing.

Right now `invalidateToken` calls `am.getAccountsByType(AccountConstants.ACCOUNT_TYPE)[0]` and passes the result to `getAuthToken` before it enters the try block. When the array is empty, the index throws straight out of the method. The existing catch around `getResult()` already lets any failure skip the invalidation. So the simplest fix is to move the account lookup and the `getAuthToken` call inside that try. The empty case then ends in the same silent skip as a failed token fetch. I could add an explicit length check instead, but both paths lead to the same no-op, and the broad catch already exists.

The comment needs to say that having no account is an expected state, and that `getResult()` still blocks and must run off the main thread. A test should call `invalidateToken` with no accounts registered and expect it to return without throwing. It would also help to check that the login-through-SDK-pages flow now completes.